The PiP playback check in the Prism video view controller no longer builds, because it reads the player manager's playing state as a property. It needs to use the manager's actual API again so the playback-stall guard after entering PiP still works.

Today `playIfPopPlayerBlocks` reads `playerManager.isPlaying` as a bare property twice. The first read bails out when nothing is playing. The second read happens after a 500 ms `delay` inside `viewLifecycleOwner.lifecycleScope.launch` and skips the re-play request if playback is still running. The manager probably exposes playing state as a function, `isPlaying()`, much as `ShoppingLivePrismStandbyPlayerManager` does. That manager itself reads the underlying player's `isPlaying` as a property. The project seems to be settling on properties at the player and data-store level and functions at the manager level. The replay product view model moving to `fullDataStore.isPlaying` fits that split. So the fix here is to call `isPlaying()` in both places.

I keep the guard logic exactly as it is. It returns when not playing, waits 500 ms, then re-requests playback only if the player has stopped. No behaviour should change. I still need to look for other call sites that read `playerManager.isPlaying` as a property. A test would pin down two cases: no re-play when the player keeps playing through the delay, and one re-play request when it stops.